Across the app, the connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker`. That hides which class is actually being called and makes searching for its usages unreliable. Callers should refer to the helper by its real name, and connectivity behaviour should stay exactly as it is.

Many screens import `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker` and call `NetworkChecker.checkInternetConnection(...)`. This fragment's `refreshData` does it to decide whether to start the swipe refresh and show the list. The tracking fragments, several activities' `dismissNoInternetDialog`, `TrackingResultActivity.onResume` and `NetworkReceiver.onReceive` use the same pattern. The alias makes it look as if a separate `NetworkChecker` class exists, and a search for `AndroidConfig` finds only the import lines, missing every call site.

I'll drop the alias in each import and call `AndroidConfig.checkInternetConnection` directly. That is a pure rename, so the arguments (nullable `context`, `this`, `this@KeyPincodeActivity`) and the branches stay untouched. The alternative of renaming the class to match the alias would ripple much further. I need to sweep every remaining file that uses the alias, or the build fails on an unresolved reference. I should also check that no file already has its own `AndroidConfig` symbol that would clash once the alias is gone. A compile is the real check here; existing offline and online UI tests should pass unchanged.